The paired-device picker lists every bonded Bluetooth device, including things like headsets that can never be an OBD adapter, so users have to hunt through irrelevant entries. By default it should list only devices advertising the serial-port profile, with a way for the user to switch to seeing all paired devices when an adapter doesn't report its services.

Today DeviceListActivity fills its paired_devices ListView with every bonded device from the adapter, with no regard for what the device offers. In the connection test, a paired headset that advertises the A2DP sink UUID 0000110B-0000-1000-8000-00805F9B34FB would show up next to any OBD adapter. I want the list filtered by default to devices whose UUIDs include the serial-port profile, plus a control (radio_all_devices) that switches to the unfiltered list. I am keeping an "all" option rather than filtering strictly because some cheap OBD dongles probably report no UUIDs at all, and locking those out would break working setups. Whether a device with an empty UUID list counts as serial or not needs a decision; the toggle covers either way.

The layout needs a radio group with a serial-only choice and the all-devices choice, and the activity has to rebuild the adapter when the selection changes. I'll also check whether the test helpers already let shadowed devices carry UUIDs. The test should pin down that with one paired headset, the default count in paired_devices is 1 (presumably the existing serial device), that clicking radio_all_devices raises it to 2 in the same ListView, and that the scan-and-connect flow afterwards still works.